If the user leaves the goal screen after confirming a delete but before the server answers, the late success callback can crash the app on a destroyed screen. The delete should still go through, and leaving the screen early should be harmless.

In AddGoalPresenter, the deleteGoal success callback calls mView.dismissLoading() and mView.onDeleteGoalSuccess() directly. onDestroy sets mView and mContext to null so that late callbacks leave the screen alone. The comment there says every callback except delete's checks mView. So when the delete's answer comes after the activity is destroyed, onSuccess dereferences null and the app crashes. The fix is to wrap both calls in the same null check the other callbacks use. I prefer this to cancelling the request in onDestroy, because the user has already confirmed the delete and it should still finish on the server. The comment in onDestroy should then say that every callback checks mView. The failure callback of delete probably needs a look to confirm it already has the guard.

The test should build the final goal activity, click delete, and confirm in the dialog. While holding the server lock, it should pause, stop and destroy the activity, so the answer can only come after teardown. It should then wait until the server has no goals left and the process has not crashed.